The event that signals a student has left a class is a generic type called TimestampHolder3. That name says nothing about its meaning, so it is hard to tell which screens react to a quit-class refresh. Give this event, and any similar opaque holder types, a name that says what happened. Behaviour must stay exactly as it is now.

Today, in TXESignRemarkActivity, the failed-student path posts a TimestampHolder3 built from owner.courseId. This is the only path that posts it; a normal save does not. AttendanceCommitCallback and StatusCommitCallback post the same type when failedStudentList is non-empty. TXESignClassInfoActivity and TXEStudentLessonDetailActivity subscribe to it by type and compare its timestamp field against their course or class id. The type is only a wrapper around one long, so its name carries no meaning.

The event bus dispatches on the parameter type of onEventMainThread. Every poster and every subscriber must therefore move to the new type together, or a handler silently stops firing. For that reason I keep the public timestamp field and the single-long constructor as they are, instead of adding a differently named courseId field. That way the comparisons in the handlers do not change. Comments that mention the old name should change too. TimestampHolder5 and TimestampHolder6 get the same treatment, as do the ResultCallback4 callbacks in the API classes. A test should check that posting the renamed event from the sign-remark failure path still makes subscribers with a matching course id refresh, and that subscribers with a different id ignore it.